The BeanInfo for BeanPool looks up its own bean class by a hard-coded fully qualified name string and rethrows any lookup failure through an undeclared-exception helper. The name only stays correct if someone remembers to update it when the class moves or the package is renamed, and a mismatch shows up only at runtime. The same pattern appears in the other BeanInfo classes. I want the descriptors for the debug and beansSearchPath properties built against the class checked by the compiler. The rethrow helper should go once nothing needs it, and the two descriptors and their bound/constrained flags must stay unchanged.

Right now getPropertyDescriptors in BeanPoolBeanInfo calls Class.forName with the string "uni.linz.ssw.BeanWorkbench.BeanPool", inside an outer try that catches Throwable and passes it to a private generic rethrow helper. That helper casts to an erased type parameter so checked exceptions get past the override's missing throws clause. Inside that sits a second try that looks up getDebug/setDebug(boolean) and getBeansSearchPath/setBeansSearchPath(String) with getDeclaredMethod. It builds two PropertyDescriptors, marks both as not bound and not constrained, and swallows any Exception, so slots that were never filled stay null.

The outer layer only exists because the class is found by reflection on a string. The setter parameter type is also found with Class.forName("java.lang.String"), which can throw ClassNotFoundException. Writing BeanPool.class and String.class lets the compiler resolve both, and there's no checked exception left for the outer try to deal with. Then the outer try and the rethrow helper can both go, and the method shrinks to a single try/catch around the lookups. I considered keeping the string lookup and only tidying the exception handling, but that leaves the real fragility in place. A class literal is the idiomatic form and it also adds a compile-time dependency, which here is intended because the BeanInfo sits next to the bean.

The behaviour inside the lookups stays exactly as before. The descriptor array is still created with two slots before any lookup runs. If getDebug or setDebug is missing, or the PropertyDescriptor constructor throws IntrospectionException, the exception is still swallowed and both slots stay null. A failure on the path property leaves slot 0 filled and slot 1 null. One thing does change. A class that can't be found used to propagate as a sneaky ClassNotFoundException, and now that case simply can't happen. Hoisting beanClass and props above the try is needed so that return props sits after the catch. The existing comment about swallowed exceptions still holds and moves with it.

ReportBeanBeanInfo, PictureViewerBeanInfo and DesignBeanBeanInfo follow the same pattern, so they get the same treatment: ReportBean.class, PictureViewer.class, StringBuffer.class and String.class. DesignBeanBeanInfo currently resolves ReportBean by name, so its literal should probably also be ReportBean.class to keep its behaviour. Whether that's the intended bean still needs a look, but changing it falls outside this task. Each of those classes has its own rethrow or sneakyThrow helper, and those should be deleted once they have no callers.

A test should call getPropertyDescriptors on a BeanPoolBeanInfo and check that it returns two non-null descriptors, named "debug" and "beansSearchPath", in that order. Each should report the expected read and write methods, the setter for beansSearchPath should take a String, and isBound and isConstrained should both be false. The same kind of check for the other BeanInfo classes would catch a wrong class literal.